On the upcoming interviews screen, pagination stops working after the first page loads. Scrolling to the bottom never fetches more interviews, and this also happens after a failed request. Each finished request, whether it succeeds or fails, should let the next page load again.

The listener in UpcomingInterviewFragment handles both success and failure. It hides the progress bar, stops the swipe refresh and dismisses the progress dialog, but it never clears isLoading. That flag probably gates the scroll-based fetch. Once it is set for a GET_UPCOMING_LIST request it stays true, so later page requests are skipped. I'll reset it in both callbacks, next to the other UI resets.

On success I clear it only when requestCode is GET_UPCOMING_LIST. Other request codes that go through this listener, such as actions on a single interview, should not release a pagination lock they never took. The failure callback, as I read it, gets no request code, so there I clear the flag unconditionally. A stuck list is worse than a possible duplicate fetch.

A test should check two things. After a page response, scrolling to the end triggers the next request. After a failure, a retry is possible.